When a reply or forward is built, the quoted header of the original message currently takes its date from the message's general date value. It should instead show the time the client submitted the message, so the quoted "sent" line reflects when the original was actually sent.

In ResponseMessageBuilder, the block that writes the quoted header checks whether `message.getDateTime()` differs from `DateTime.MinValue`. If it does, it formats that value with a named format provider into `qb`. The wanted value is the client submit time, so I switch both the guard and the formatted value to `getClientSubmitDateTime()`. Keeping them on the same getter matters. Otherwise a message with a submit time but no general date, or the reverse, would either skip the line or print a MinValue date.

The formatting, the format provider and the surrounding To and sender logic stay as they are. Comparison code elsewhere, such as ExchangeClient's backup matching, is moving to the submit time too, so this keeps the builders consistent. A test should reply to a message whose submit time differs from its other date and check that the quoted header shows the submit time. It should also check that a message with no submit time (MinValue) leaves the date line out.